The checkbox listeners for the prompter settings and the screen-audio options produce needless compiler warnings and are hard to read. The lambdas declare a button parameter they never use, the listener classes name their parameters `p0` and `p1`, and non-null boxes carry redundant `!!` assertions. Please clean these up so the build is quieter and the code easier to follow, without changing what any checkbox does.

In `Prompter` the paired listeners on `vertical`/`horizontal` and `singletym`/`repeat` are lambdas taking `p1, isChecked`. Only `isChecked` is read: each returns early when it is false, otherwise writes the preference and clears its partner. The unused `p1` draws a warning. I cannot drop it because the listener interface takes two arguments, so I mark it with `_`. The four screen-audio listener classes override `onCheckedChanged(p0, p1)`, which hides what `p1` means. I rename the parameters to `buttonView` and `isChecked`, matching the interface's own naming. Their boxes are non-null `private val` constructor parameters, so `!!` before `setChecked(false)` does nothing except raise a warning, and I remove it.

This is purely a naming and warning cleanup. No branch, preference key, written value or `continuousScrolling` assignment changes. I also check that the new `isChecked` parameter name does not shadow anything those classes read. A test should confirm the behaviour is unchanged: checking a box writes its value and unchecks the partner, and an unchecked event writes nothing. The other files that change alongside this one are the four screen-audio listener classes, which get the same cleanup.